The snapshot widget still calls the plot widget by its old API, using getElements() for its layer list and getImage() for rendering, and those names have since been renamed. The snapshot code needs to use the plot widget's current names so it compiles again and keeps producing composited snapshot images.

SnapshotWidget builds an ElementEntry for each ensemble plot layer and sets its index to -9999. It adds the entry to the collection returned by ensemblePlot.widget.getElements(). Later, after ensemblePlot.refresh(), it takes getImage() from the same widget and composites it with the horizontal and vertical label renderings. The plot widget now exposes that collection as getShapes() and produces its image through renderImage(), so the old calls no longer fit the API. This is a call-site update only. I'm not adding compatibility aliases on the widget, because that would keep two names for the same thing.

I need to check that getShapes() still returns a mutable collection that accepts ElementEntry. I also need to check that renderImage() still reflects the state after refresh, since the comment about ordering depends on that. The ordering itself stays the same. Other callers of the old names probably need the same update. A test should confirm that a snapshot still includes the added layers and that the output image matches the current shot.